The size filters read their options from the wrong tables. Bedrooms and bathrooms, garages and parking bays all take their values from the general size rows, while floor and land areas take theirs from the floor size rows. The erf size spinner also offers unit and land area options instead of room counts. On top of that, once a bedroom count is chosen, the other bedroom list starts at that value when it should show only the values below it. Each filter should get its own range of values, with the correct cut-off on each side, so a search offers sensible choices.

Today the store groups its size queries in an odd way. `getAllEntries`, `getPageItems` and `getRecentItems` all query `SizeRangeEntity`. `listByPage`, `getAllItems` and `getTopItems` simply call back into those. So room counts and vehicle bays come from the same rows. The area methods `getAllRecords`, `getPage` and `getSlice` query `FloorSizeRangeEntity`. The erf size rows are used in only one place, an inline query passed as the last argument when `InitializationData` is built. The bedroom lookup `getPageItems` uses `value >= ?`, which gives the list from the chosen value upward. The data source doc wants something different for a min's list (bedrooms, garages, land areas): the values below the chosen one.

The fix is to give each pair of filters its own table and to spell out every query. Room counts move to `ErfSizeRangeEntity`. `getAllEntries` gives the full list, `getPageItems` gives the rows with `value < ?`, and `listByPage` gives the rows with `value >= ?`. Vehicle bays move to `FloorSizeRangeEntity`. `getAllItems` gives the full list, `getRecentItems` gives the rows below the value and `getTopItems` gives the rows at or above it. Areas move to `SizeRangeEntity` and keep their existing split: `getPage` uses `>=` and `getSlice` uses `<`. I could keep the delegations, where `listByPage` calls `getPageItems` and `getTopItems` calls it too, but that ties together methods that now read different tables or use opposite bounds. Writing each query out keeps the table and the comparison visible in one place, and it makes the section comments honest.

Then there is the `InitializationData` build. It should stop carrying its own erf size query and instead pass `getAllRecords()`, `getAllItems()` and `getAllEntries()` for the three size lists. The order of those arguments has to match what the constructor expects for each size kind. I still need to look at the constructor to be sure I'm not feeding area rows into a room count slot.

Other code has to change with this. In the data source, the bedroom and bathroom mappings should cast to `SizeRangeEntity` and go through `mapErfSizeRange`. Garages and parking should cast to `AreaEntity` and go through `mapFloorSizeRange`. The area methods will need matching casts too. If any cast stays on the old entity type, it fails at runtime when the list is read. The erf size branch of `SizeSpinner` should ask the filter for bathroom and bedroom options, not unit and land options. For edge cases, a null or "any" range never reaches these paged queries, because the data source returns the full list first. Also, the `<` queries leave the chosen value out while the `>=` queries keep it, so a min and max picked at the same value still work out from one side.

A test should seed each of the three tables with distinct values. It should then check that every method reads only its own table and honours its bound: `getPageItems`, `getRecentItems` and `getSlice` return values strictly below the argument, and `listByPage`, `getTopItems` and `getPage` return values at or above it, all in ascending order. It should also check that the initialization data gets each full list in the right position.